The stories screen decides what to do with server responses and which service to request using bare numbers: request ids such as 20, 10005, 27, 151, 155 and 2001, and service ids such as 149, 63 and 26. Elsewhere in the app these ids already have names in the API manager classes. Here the meaning of each number is only explained by a comment, if at all, and nothing ties it to the definition it has to match. Please make this screen use the shared definitions so it reads clearly and cannot drift out of sync. Its behaviour must not change.

Right now `StoriesActivity` hard-codes numeric ids in two places. In `handleCMDAction` it asks for the bank-card transfer commission with service id 149, and it builds a `ServiceCommissionModel` with service id 63 for transfers to another Idram ID. In the response callback it switches on `actionId` with bare labels: 20, 10005, 28, 29, 27, 151, 155 and 2001. Inside the commission branch it switches again on `getServiceId()` with 149, 63 and 26. The only thing explaining what each number means is a short comment above some of the cases.

The real problem is coupling, not style. The comment in the commission branch says those branches mirror the ids requested in `handleCMDAction`, but the link depends on someone typing the same literal twice. The action ids also have to equal whatever the managers attach to the request. If a manager renumbers an id, this screen goes quiet and the user is left on the story with nothing happening. The managers already expose names for these values: `PaymentApiManager.ID_GET_COMMISSION`, `ID_GET_EVENT`, `ID_GET_TICKET_DEBT`, `INTERNAL_TRANSFER_SERVICE_ID` and others, `RefillManager.ID_GET_EMAONEY_SERVICE_LIST` (that is how it is spelled), `AuthorizationManager.ID_GET_DRAW_CONTENT`, `TransferManager.BANK_CARD_TRANSFER_SERVICE_ID` and `WithdrawManager.IDRAM_BRANCHES_WITHDRAW_SERVICE_ID`. I will refer to those instead of the literals and import `TransferManager` and `WithdrawManager`. The other managers are already imported.

I could add private constants local to this activity. That would only move the magic numbers, and they could still drift from the managers. I could also replace the switch with a map from id to handler, but that is a larger restructuring for no gain in behaviour. Using the manager constants keeps the same switch shape, so the change is easy to review case by case.

Switch labels impose hard constraints. Every one of these names must be a compile-time constant, meaning `static final` with a constant initializer, or the switch will not compile. I need to check each definition. I also need to confirm that each constant's value equals the literal it replaces, so that routing stays identical. That includes the two service ids used both in `handleCMDAction` and in the commission switch. One more risk: the `actionId` switch now mixes constants from `PaymentApiManager`, `RefillManager` and `AuthorizationManager`. If two of them happened to share a value, the compiler would reject a duplicate label. The current literals are all distinct, so matching values means no clash, but it is worth keeping in mind.

Everything else stays as it is. The handling inside each case is untouched, including the progress-dialog calls, the `Gson` parsing, the intents and their "service" extra, and the `finish()` calls. The commission switch still has no branch for other service ids, so the activity stays open, as the comment describes. No other file needs editing, because the constants already exist in the managers. I still need to look at whether other screens use the same literals, but that is a separate cleanup.

For tests, the important property is that nothing changes. A small unit test can assert that each manager constant used here equals the number this screen previously relied on. Better still, a test of the response handler can feed each action id and check that the expected activity is launched: `TransferSearchActivity` for the two transfer service ids, `WithdrawIdramBranchActivity` for the branch-withdraw id, and `PrizeInfoActivity` for draw content. It should also check that an unknown commission service id leaves the screen open.